On the KUKL (and Khanepani) bill screen, if a user opens the recent-transactions sheet and then rotates the device, the sheet comes back. Picking a saved lookup from it then fails to fill the customer number into the form. It may even crash, since the sheet no longer knows which source to list and the screen has lost track of it. Picking a saved entry after a rotation should behave exactly as before the rotation.

Today KuklActivity and KhanepaniActivity create the sheet in the llRecentTransactions click listener with new KhanepaniBottomSheetDialogFragment("kukl") or ("khanepani"). They keep it in bottomSheetDialogFragment, a field loadTransactionHistoryData uses to dismiss it, and show it under bottomSheetDialogFragment.getTag(), which is probably null before it is added. On rotation the fragment manager rebuilds the sheet by itself. That fails in three ways. The fragment has no no-argument constructor, so the rebuild itself likely fails. Even if it were rebuilt, `from` would be null, and the comment says a null `from` throws in onViewCreated. The new activity's field is also null, so picking an entry would hit a null field on dismiss.

I'll add an empty constructor and save `from` in onSaveInstanceState, restoring it in onCreate. I choose this over a factory with arguments because it keeps the existing String constructor that both activities call. Both activities show the sheet under the fixed tag "recent" and, during creation, reassign the field from findFragmentByTag("recent"). That way a rebuilt sheet is the one they dismiss. The KUKL test inserts a saved Kukl with customer number C-5678 and waits for the branch spinner. It opens the sheet, recreates the activity, and finds the sheet through TransferActions.sheet. Then it clicks btn_load_NEA on the first row and asserts that customer_no_edt reads C-5678.